The About screen imports the same generated resource class, com.miberen.mapapp.R, three times: once plainly and twice under the aliases BaseR and MapR. Its strings and the slide-out animation are referenced through whichever alias happens to be nearby. All three names point to one class, so a reader is left wondering whether some resources come from another module. The imports should be trimmed to the single plain R, and every resource reference in the activity should read the same way. Behaviour must not change: same labels, version text, fallback text, menu entries and exit animation.

AboutActivity imports com.miberen.mapapp.R directly and also as BaseR and as MapR. The call sites are a mix. getStringWithSuffix uses BaseR.string.not_available as the fallback when the bundle lookup gives nothing. buildVersionText takes its prefix from BaseR.string.version. finish() passes BaseR.anim.slide_out to overridePendingTransition. The app name label uses MapR.string.app_name, and the "system check" menu entry uses MapR.string.system_check. Other lines in the same class, such as R.string.revision and R.string.system_info, already use the plain R. Every alias resolves to the identical class, so the split means nothing. It probably dates from a time when these resources lived in separate modules.

The fix is to drop both alias imports and rewrite each BaseR or MapR reference as R. I could keep one alias and standardise on it instead, but the file already uses plain R in several places, and plain R is the form readers expect. Any alias would still hint that there is a second source of resources. The same cleanup is going on in neighbouring files, such as the removal of CommonR, SharedR and FormsR, so this file should match.

The risk is low, because the resource ids are unchanged. I need to make sure no BaseR or MapR reference is left anywhere in this file once the imports go, or it will not compile. That covers the menu code in onCreateOptionsMenu and the label setup in the create path. The menu ids 16 and 17, the show-as-action flags, the revision line and the MissingResourceException fallback inside getBundleString should all stay exactly as they are.

The real test is a clean compile. Beyond that, a quick check of the About screen should confirm a few things: the app name shows, the version line reads "<version> : <name>" with the code in brackets when it is not -1, and the key itself appears when the bundle key is missing. The menu should still list system check and system info. Leaving the screen should still play the slide-out animation.